The app bridge gives the host app no way to open a mini program inside the chat app. Callers need a single static entry point that takes the mini program's user name and path and hands them to the launcher that login has already registered.

AppBridge is a set of static helpers that the host side calls into. Some of them wrap their work in try/catch and fall back to a default value. It already reaches into the ads2 package for DialogAdLoader and ExitAdLoader, but nothing in it can open a chat-app mini program. The launcher for that is probably registered by the login manager on AdSdk as its account handler. So the simplest route is a static launchMiniProgram(userName, path) that gets AdSdk.getAccountHandler() and calls bind with both arguments. That keeps the bridge thin and reuses the registered handler instead of building a second launch path here.

Edge cases need a look. If login has not run, getAccountHandler may return null, and the call would throw. I still need to check whether that can happen and whether a guard belongs here or in AdSdk. The only other change is the import of AdSdk. A test should confirm that both arguments reach the registered handler's bind unchanged.